The OmicsAnalyzer import test builds its own temporary copy of examples/mapping.txt with a blank line appended, so that it can cover a mapping file ending in a blank line. The shared example mapping file now ends in a blank line itself (the OmicsViz test relies on the same fact), so the copy is needless setup. It also writes temp files and forces the test to declare a checked exception. The test should use the example file directly and still cover the blank-line case, the second dataset, and the refusal of a repeated import.

Today importOnTheOmicsImportTabListsWritesAndFillsTheTree creates a temp file with File.createTempFile. It reads examples/mapping.txt through Files.readAllLines, appends an empty string and writes the result to the temp file. It then passes that temp path to importFile twice: once after Reset with jButton2 to get a second dataset, and once more to check that re-importing the same file is refused with "Please Input New Information". Those file operations are the only reason the method throws Exception and the only use of java.nio.file.Files in this class.

The mapping example now ends in a blank line, so the temp copy adds nothing. I'll point both importFile calls at "examples/mapping.txt", drop the copy, remove the throws clause, and drop the Files import. The List import stays, because it is probably still used elsewhere in the class. The File import needs a look before removing it, since other tests here may still use it. I'll reword the comment so it says the file itself ends in a blank line. The OmicsViz test gets the same treatment, so both suites depend on the shared file and not on per-test copies.

The assertions stay the same. After the first import the list model size is 2, and B2 gets the h2 attribute value 1.5. After Reset, a second import of the same probes with the same mapping shows the refusal message, and the list stays at 2. One risk remains: if someone trims the trailing blank line from examples/mapping.txt, the blank-line case silently stops being covered. The comment should make that dependency clear.